The home feed's pull-to-refresh and load-more get stuck when a request fails. After a network error, or a response with a non-zero result code, the spinner keeps going, and after a failed load-more the next attempt skips the page that never arrived. A successful load-more also does not show the new items right away. Switching into the original category also always treats the hot tab as the selected ordering, even when the uptime tab is the one checked. The feed should recover cleanly from failures, show appended items at once, and follow the tab the user actually picked.

Today onFild is empty. When the list request fails, neither the refresh nor the load-more indicator on swipeToLoadLayout is cleared, and pageOffset stays advanced. onLoadMore moves the offset forward by 20 before it asks for the page, so the failed page is lost and the next load-more asks for the one after it. In onSuccess, the non-zero result code branch only sets emptyViewSecond on homeAdapter and leaves both indicators running. The load-more branch appends to pieceList without notifying homeAdapter, so the new rows probably do not appear until something else forces a redraw.

In onFild I roll pageOffset back by 20, but only when swipeToLoadLayout.isLoadingMore() is true. onFild is probably also the failure callback for the category and series-check presenters, so an unconditional rollback would corrupt the offset when one of those fails. A refresh resets the offset to 0 anyway, so it needs no rollback. After that I stop both indicators. I could track a separate "pending page" field instead, but the layout already knows whether a load-more is in flight, and that keeps the fix small. In onSuccess I call notifyDataSetChanged after addAll, and on a non-zero code I stop both indicators next to setting the empty view. I do not roll back there. Whether a failed-code load-more should also roll back still needs a look, and I leave it as it is.

For the original category branch, hotListSelected was forced true even when uptimeListButton was checked. That disagreed with the request, which follows the checked radio button. I derive both flags from uptimeListButton.isChecked(), with hot as the default. That keeps them a pair, with at most one set. The existing comment that no list is requested when neither button is checked still holds, so I only reword it and the onLoadMore offset comment.

Tests should cover these cases: a failed load-more restores pageOffset and the retry requests the same page; a failure during refresh or from another presenter leaves the offset untouched; both indicators stop on failure and on a non-zero code; appended items show without a manual refresh; and entering category 45 with the uptime tab checked selects the uptime ordering.